When the loading state changes, the quality-choose panel's visibility binding loads its slide-in and slide-out animations using the context of a view with the unclear name `azm`. It should use this binding's own root view instead, so the animations resolve reliably whatever state that other view is in.

Whenever the dirty flags intersect 0xe, the panel calls `BindingAdapters.bindVisibility` on `mboundView0` with `viewModelLoadingBoolean`. It passes two animations, `R.anim.slide_in` and `R.anim.slide_out`, loaded with `AnimationUtils.loadAnimation`. The context for both comes from `azm.getContext()`. I can't tell what `azm` refers to, and this binding doesn't clearly own it. If it is null at bind time, or belongs to a different view tree, the first full rebind could fail or pick up the wrong theme.

The binding already has a context it owns through `getRoot().getContext()`, so I'll use that for both animation loads. Holding a context would mean another field to keep in sync, so I'll skip that. The animations will still load fresh on every pass, as the comment says. A test should inflate the binding and then toggle the loading flag. It should check that the first rebind doesn't throw and that `mboundView0` changes visibility with the animations attached. I should also search the file for any other uses of `azm`.